The names in the device streaming client and its controller do not match what the code actually does. The field called the audio sink receives video frames and vice versa. The controller's device ID and channel are really a host and port, its audio and video "enabled" flags are really receiver-running and receiver-stopped state, and "mute" actually pauses the receive loop. This makes the code easy to misread and easy to break. Everything should be named for its real role, and behaviour must stay exactly the same.

Right now the DeviceClient constructor takes two sinks, named streaming and storage. It stores the first in audioSink and the second in videoSink. The video path then pushes into audioSink, and the image/audio packet path pushes into videoSink. The two swaps cancel out, so video reaches the first sink and audio/image packets reach the second, which is what the comment states. The behaviour is correct, but anyone who "fixes" only one of the two places will send frames to the wrong queue. I could just reword the comment, but that leaves the trap in place. So I will name the parameters and fields for what they carry, assign them straight across, and push video to the video sink and audio/image to the audio sink. The field assignments and both push sites have to change together. A test should check that a parsed video frame lands in the first sink passed in, and that an audio/image packet lands in the second.

The same cleanup applies to MediaController. Its deviceId and channel are passed to connect as host and port. Its audioEnabled and videoEnabled flags drive the receive loop and its shutdown wait, and muted makes ConnectThread sleep. These get host/port, running/stopped and paused names, and the toggle is renamed to match. I also fold the duplicate start2 entry point into startPlay. Then every caller needs updating: ConnectThread, StopRecvThread, the stopPlayer path in PlaybackController, and the start call in RealPlay. RealPlay already passes the video queue first and the audio queue second, so the argument order stays consistent.